In the security questions picker, a question that is already saved is shown in gray, but tapping it still acts as if it could be chosen, and in one case its check mark can linger. Saved questions should look unselected and not react to taps, so users cannot pick the same question twice.

The adapter binds each row by checking `newQuestion` and then `questions.saved` and `questions.current`. In both branches a saved row gets its `list_item_view` text set to `Color.GRAY`. In the `newQuestion` branch, `selected_image` is only hidden inside the `current` sub-case, so a saved, non-current row may keep a visible check. Neither branch touches the click listener. Because RecyclerView recycles views, a row that once held a selectable question probably keeps its old listener, so a grayed-out question still responds to taps.

My plan is to hide `selected_image` right after the gray text is set in the `newQuestion` path, and to call `view.setOnClickListener(null)` in both saved branches. The existing `current` sub-cases still run afterward and set the image and color they need. I am clearing the listener rather than disabling the view because other bind paths probably set a listener again on reuse. A test should bind a recycled view that first held an unsaved question, then a saved one, and check that tapping it does nothing and that no check shows unless the question is current.